The tutorial overlay's highlight glow still builds its translucent colors through the old `copyWithAlpha` helper on `Color2`. The rest of the overlay code (the tutorial card, the scrim) is moving to a single, clearly named color helper. The glow drawer should follow so the overlay uses one way to make a color with a given alpha. The glow must look exactly as it does now. That means the same highlight color and the same pulsing alpha ranges for both stroke paints and the fill at every animation value.

Today the drawer reads the animated value on every frame and derives three alphas from it, each applied to `TutorialOverlay.highlightColor`. The first stroke paint gets 0.35 times the value plus 0.55, so 0.55 at 0 and 0.90 at 1. The second paint gets 0.15 times the value plus 0.2, so 0.20 to 0.35. The rounded-rect fill gets 0.12 times the value plus 0.12, so 0.12 to 0.24. Each result goes through `Color2.copyWithAlpha`. The two paint colors are then packed to ARGB with `ComposeUtils3.toArgb`, and the fill color is passed as a long to `drawRoundRect$default`. Nothing is wrong with the output. The need is consistency: the companion overlay files are replacing the same call, and also the opaque layout and modifier helpers, with the project's readable helpers. This drawer is the last place in the overlay that still uses the old form.

I'll swap the three call sites to the shared color-copy helper and touch nothing else. The alpha expressions, the argument order (alpha first, then the base color), the stroke widths, the blur mask filters, the corner-radius packing and the draw calls all stay as they are. I could also rename the `copyWithAlpha` local that holds the fill color, but that is cosmetic and only widens the change. I'm leaving it.

The main risk is semantic drift. The new helper has to treat its float as an absolute alpha that replaces the color's alpha, not one that multiplies it. It also has to return the same packed long format, because `toArgb` and `drawRoundRect$default` consume that value directly. I still need to check its signature and behaviour before relying on it. If the animated value ever overshoots its range, the formulas can go outside their usual range. How the helper clamps that should match the old behaviour too.

A test should fix the colors produced at animated values 0 and 1 for both paints and the fill. It should assert that the ARGB integers and the fill long are identical before and after the switch. A quick visual check of the pulsing highlight in the tutorial overlay would confirm nothing shifted.